When a POST request made through the cached-response loaders succeeds but the caching flag is off, the fresh server answer is thrown away. Callers get the stored database copy instead, which may be stale, or nothing at all if no row exists. With caching off, a successful answer should be emitted directly. The stored response should only be a fallback when the request fails.

In emitCachedResponse, the request result becomes null on any error. If authenticated is set and the result is non-null, the function streams the stored response from the database. In every other case, including a successful request with authenticated false, it reads getResponse(url, body.hashCode(), appEIDPID) once and emits that row if one exists. So the remote answer is never emitted itself. The cause is that one else branch merges two situations: "caching off" and "request failed". I want to split them inside the existing else. If remoteResponse is non-null, decode it with ApiClient.objectMapper against the same reference and return early. Otherwise keep the one-shot database lookup unchanged. I'd rather not restructure the outer condition, because the streaming branch should stay as it is.

The raw POST body is probably not in the same shape as the stored row. I'll pass it through EventRepository.cachedPart("POST", …) before decoding, so both paths decode the same payload. The sibling loaders share this pattern and need the same fix. A test should check three things. With authenticated false and a successful request, exactly one emission comes from the server answer and the database is not consulted. After a failed request, the stored row is emitted once, or nothing if there is none. With the flag on, streaming still happens.